The fourth electronic-signature screen has three problems. It crashes on open when no user is available, because it reads the user's full name without a check. When the next signing step is way 5 or 6, it opens the wrong screen, because it decides from the current screen's way type and not from the next item's. When a picture upload fails, nothing happens. Each of these should be handled properly so signing does not stall or break.

In setup, the screen calls tvName.setText(user.getFullName()) without checking user. If no user object is present, it throws a NullPointerException before the rest of the view setup runs. I'll guard only the name assignment, so the text colour and jiaDate are still set as before. In the branch that picks the next signing screen, the earlier branches go on to start intent5 and similar from bean.getWay(). The 5 and 6 branches instead compare against waytype, which is this screen's own mode. Yet each of them passes bean.getWay() as the extra. So a next item with way 5 or 6 is probably sent to the wrong screen, or to none. The fix is to test bean.getWay() in those two branches too, matching the others and the extra they send.

onPicUploadFail is empty, so a failed upload leaves the UI waiting forever. The handler already dispatches numbered messages (message 1 brings back a signature), and I'll send message 4 on failure. I still need to check that the handler's case 4 does what a failure needs, such as dismissing progress and telling the user, and that it runs on the main thread. Tests should cover opening with a null user, routing when the next item is way 5 or 6 while the current waytype differs, and the failure path reaching message 4.